On MADI.SRC, the Input and Output tabs show a horizontal scroll bar. It cuts into the level rows, so their right edge and bottom captions are hidden. The home should show these tabs whole at its fixed width, with no scroll bar.

MadiSRCHome pins rack_details_borderpane to its pref width by setting min and max to Double.NEGATIVE_INFINITY, which is USE_PREF_SIZE, and the pref width is 950. The level rows on the Input and Output tabs are 950 px wide themselves. The content pane draws a 1 px border on each side, so the tab needs 952 px and the viewport comes up 2 px short. That is enough for the scroll pane to show a bar. The cause is the budget, not the rows, so I'll raise the pref width to 952 and update the comment to explain where the two extra pixels come from. I won't trim the rows, since other homes probably size their tabs the same way.

The existing fit test only checks the Home tab of a few devices. It should be parameterized by tab index as well, covering MADI.SRC's tabs 1 and 2. When a tab has an inner selector, the test should pick that selector's first sub-tab. Then it should assert that the selected tab's pref width is no more than the viewport width. Ace needs a look too: its middle column probably overflows by a pixel or two in the same way.